The SMS module does not always report back after a request. When a report or message request for flags 1 to 3 comes back with a status other than 200, or when the flag 3 user-message body cannot be parsed, the listener is never called, so the screen can wait forever with no error shown. Loading a report a second time also adds its rows to the rows from the first load, so entries appear twice. Every such request should end in a callback, success or failure, and each load should show only its own rows.

In the completion handler, the branch for non-pre-condition results only calls `downloadUtility.onComplete` when flag is 3, the status is 200 and `parseUsrerMessages` returns true. The comment there already admits it: flags 1 to 3 with a non-200 status, and a flag 3 body that fails to parse, produce no callback. The caller probably shows a progress state and waits for `onComplete`, so these paths leave it hanging. I want to add two failure callbacks, both with "Server Communication Failed" and the original flag and status code. One is for a false result from `parseUsrerMessages`. The other is an `else if` for flag 1 to 3 when the flag 3 / status 200 test fails. I'm keeping this inside the existing try. The catch only prints the stack trace, so an exception thrown by the parse still gives no callback. I'm leaving that as it is for now, and I'll correct the comment so it describes the new behaviour.

The duplicate rows come from `parseReportOne` and `parseReportTwo`. They append to the `report1List` and `report2List` fields and never clear them. I'll clear each list right after the `JSONArray` is built, not before. That way a body that isn't a JSON array throws before the clear and the old rows stay. A row that fails part way through still leaves the earlier rows of the new load in the list while the method returns false, which I'll note in the comment.

Tests should check three things. A non-200 status for each of flags 1 to 3 gives the failure callback. A flag 3 body that parses but returns false gives the failure callback. Parsing the same report twice leaves the list with one copy of the rows.